The matches screen crashes when the downloaded schedule contains a tournament that has no entry in the stored tournament terms. It should show the tournament's id as the league name instead. The header and "no data" texts should also fall back to their defaults, not crash, when the term maps are missing. Two more problems: a slow download is not waited for, so a new one starts on the next refresh tick and several run at once, and only the newest is cancelled on pause. Each download also leaves its connection and streams open. This wastes data and battery.

Right now `prepareData` builds a new AsyncTask on every refresh tick and stores it in `asyncTask`. The comment says it runs on THREAD_POOL_EXECUTOR so that a slow download overlaps the next tick instead of queueing. The field only ever holds the newest task, so `onPause` cancels that one, and any older download that is still in flight keeps running and still delivers its result. In `downloadData`, the HttpURLConnection, its InputStream and the BufferedReader wrapping the GZIPInputStream are locals inside the try block and are never closed or disconnected, on either the success path or the exception path. `refreshData` and the initial fill both call `tournamentTerms.get(keyT).getTerm()`, and the comments already admit that a missing tournament id makes `get` return null and `getTerm` throw. The `appTerms.get(...) != null ? ... : default` ternaries cover a missing key, but a null `appTerms` map would still throw.

For overlapping downloads, I could keep a list of running tasks and cancel all of them on pause. The simpler fix is to make overlap impossible. At the start of `prepareData`, I return early if `asyncTask` exists, its status is not FINISHED, and it has not been cancelled. Having at most one live download matches what the "latest task" field and `onPause` already assume. The cancelled exception matters: after `onPause` cancels a task whose download is still blocking, the task is not FINISHED yet. Without that check, a resume would skip ticks until the old network call times out. A cancelled task's result is already ignored, so starting a fresh one next to it is acceptable. The old comment about the executor no longer describes the intent, so I replace it with one that describes the skip rule.

For the term lookups, I add two small helpers. `termOrDefault(key, fallback)` handles both a null `appTerms` map and a missing key, and replaces the six repeated ternaries, three in each of the two rendering paths. `leagueNameFor(keyT)` does the same for `tournamentTerms` and falls back to the tournament id itself, which is the only identifying text available. The field's doc comment currently says every id needs an entry, so it has to change to describe the fallback. Both loop comments need updating too.

For resources, I move `client`, `inputStream` and `bufferReader` above the try block, initialised to null, and add a finally. Closing the BufferedReader closes the whole chain. But if `new GZIPInputStream(inputStream)` throws, for example on a body that is not gzip, the reader is never built and only the raw stream is open. So the finally closes the reader if it exists and otherwise the input stream, ignores an IOException from closing (which needs the `java.io.IOException` import), and then disconnects the client if it exists. The method still returns null on any exception, so callers still keep what is shown.

Edge cases: `asyncTask` is null on the first tick, and that must not skip. A task that finished normally or through `onCancelled` has status FINISHED and lets the next tick through. If `openConnection` itself throws, all three locals are null and the finally does nothing.

Tests should pin down that a schedule with an unknown tournament id renders a league row labelled with that id. Null `appTerms` and null `tournamentTerms` should give the default header and "no data" texts rather than crashing. A tick that arrives while a download is still running should start no second task. A tick after `onPause` cancelled a running task should start a new one. Finally, the connection should be disconnected on success, on a gzip failure and on a read timeout.